The DAO provider's config accessor does two unrelated jobs. It persists the client deployment configurations that the configuration API lists, creates, renames and deletes. It also answers server-folder questions such as the default locale, the license folder and config-change notification. Those server-folder questions are likewise spread over the system and translation accessors. This mix makes it unclear where deployment configs live and where server-folder data comes from. Deployment config persistence should sit behind its own dedicated accessor. Server-folder lookups should sit together behind another. The configuration API must keep working exactly as it does today.

Today the configuration API servlet reaches every persisted `Config` through `getDAOProvider().getConfigDAO()`. It lists all of them for the JSON listing, stores them after field or organization edits, and deletes the old entry on a rename before storing the renamed one. It deletes on request and looks one up by name in `getConfig`. That same `getConfigDAO()` is used elsewhere for `getDefaultLocale()`, `getLicenseFolder()` and `configChanged()`. Those calls have nothing to do with deployment records; they are facts about the server's own folders. `getSystemDAO()` and `getTranslationDAO()` answer the same kind of question. The accessor names no longer describe what they hold, and that is the whole problem.

I am splitting along that line. Deployment config CRUD goes through `getDeploymentStore()`. Folder and locale lookups go through `getServerFolder()`, in the invoice, registration, password-recovery, TOS, file-link and base handler code. Product access moves to `getProductStore()`. In the license download servlet, account storage goes from `forAccounts()` to `getAccountDAO()`, so callers use one account accessor. I could leave `getConfigDAO()` as a thin alias. That would keep the ambiguity alive, though, and new code would keep reaching for it. So I switch every call site. I still need to check the rest of the project for remaining users before deciding whether the old accessors can go.

In this servlet the change should be a pure rerouting, with no change in behaviour. The rename path must still delete the entry under the old name before `config.setName(name)` and the subsequent store. Otherwise a rename would leave a stale config behind. `getServerConfigRegistry().reload()` after the store stays where it is, so stored changes still take effect without a restart. `getConfig` still returns null for a blank name without touching the store. The new store's `findByName` needs to return null for unknown names just as before, since callers rely on that. The `modified` guards around the stores also stay as they are, so unchanged requests still skip persistence. `PreferencesAPIServlet` now calls `configChanged()` via `getServerFolder()` on the database object. I should confirm the database exposes that.

Tests should pin down the following. Listing returns everything the deployment store holds. An update with a modification persists through the deployment store and answers with the "data updated" message and status OK. A rename removes the old name and leaves only the new one. A delete removes the entry. A lookup of a missing or blank name yields null. On the server-folder side, the default locale and license folder resolve to the same values as before the split.